The depot screen tests check that rows and screens exist and that clicks lead somewhere, but they never check that anything is actually visible. A list row can have a stop image with no drawable or zero size, and a back control can collapse to nothing, and the tests still pass. Only the detail screen's image is checked, and only for having a drawable. I want the tests to fail when a list row's image, the detail image, or a screen's back control is laid out without a size or, for images, without a picture. A user would see a blank or missing control.

The first test opens the depot list, waits for 14 rows, and checks the first row's stop name. It then clicks through to DataActivity and checks the description and the image id passed in the intent. The only check on what is displayed is that the ImageView has a non-null drawable. The sweep test builds each screen and collects search boxes or clickable back views. It clicks the first back view, but it never asks whether that view has a size. It also ignores the RecyclerView rows entirely. So a layout regression that shrinks the stop image to zero or drops its source would go unnoticed.

I want one small helper that captures "this is visible". It checks that the view has a width and height greater than zero and, if the view is an ImageView, that it has a drawable. I use it in four places: the first row's stop_image, the DataActivity image in place of the bare assertNotNull, backs.get(0) just before it is clicked, and the first row's stop_image of each filled list in the sweep. A size check alone would miss an empty ImageView, and a drawable check alone would miss a collapsed one, so the helper does both. The comment about the shared image also should say "placeholder" rather than "blank", because the test now expects something that actually shows.

In the sweep, I have to find RecyclerViews inside each screen's content. The existing collect takes a boolean and has a special meaning: search boxes, or clickable views outside the search boxes and the list. It doesn't fit. I'll add an overload that takes a Class and collects every view of that kind. It stops descending once it matches, so views nested inside a list's rows are not gathered as well. Some screens probably have no list, or a list with no adapter or with zero items. I only assert when the adapter is present and reports items. In that case I require at least one laid-out child, with a message naming the screen, and then check the first child's stop_image. That assumes each list's rows use the stop_image id. It is probably true for the shared row layout, but it needs a look for any screen with a different row.

Robolectric's setup runs layout, so widths and heights should be real. If some screen's layout is not measured at that point, the new assertions will surface it as a failure. That is the point.